Attachment thumbnails sometimes show the wrong image. When several notes load remote (type 3) images at the same time, one thumbnail can end up holding another attachment's picture. A failed download can also return whatever image an earlier call left behind. A thread that is interrupted while waiting keeps polling instead of stopping. Each load should return only its own result. A failed, timed-out or interrupted download should come back as a failed state, so the screen shows the file card and not a stale or blank image. The interrupt should stop the wait and be preserved.

Today `loadMedia` writes its result into the static `sharedResult` and waits on the static `loadDone`. Every caller shares both. For a type 3 image that is not in the cache, the method starts a Glide download, and the listener callbacks set those statics from whatever thread Glide uses. Meanwhile the calling thread sleeps in 250 ms steps until `loadDone` flips or `waitCount` passes 10000. When two thumbnails load concurrently, one call's `loadDone = false` can reset the other's wait. Either callback can overwrite the other's result, and a caller can return the picture meant for someone else.

The failure paths make it worse. `onLoadFailed` only sets `loadDone`, so `sharedResult` still holds whatever the previous call stored, and a broken download returns a stale image. The `InterruptedException` handler replaces the result with an empty state but never ends the loop, so an interrupted thread keeps sleeping until the timeout. It also swallows the interrupt. The timeout path returns a plain `new ImageLoadState()` that is not marked as failed, so callers cannot tell it apart from a real result.

The root cause is the shared static state, so the fix is to make the result per call. I could make the fields volatile or synchronize `loadMedia`. Volatile would still leave the value shared across callers. Synchronizing would serialize every remote download behind the slowest one, for up to ten seconds each. Instead I declare the result as a local in `loadMedia`. Because the anonymous listener can only capture effectively final locals and writes them from another thread, I use an `AtomicReference<ImageLoadState>` for the downloaded result and an `AtomicBoolean` for completion. A `CountDownLatch` would be tidier, but keeping the existing polling loop and its ten-second budget limits the change to the type 3 branch. The other media types just assign the local directly.

After the loop I read the reference once. If it is null, because the download failed, timed out, was interrupted, or the ready callback skipped its work (probably an activity-finishing guard, which I should confirm), I return a fresh state with `markFailed()` called. Callers then draw the file card for a failed state. I should check that every caller of `loadMedia` actually handles a failed state this way and does not expect a non-null image. The interrupt handler now calls `Thread.currentThread().interrupt()` and sets done, so the wait ends promptly and code higher up can still see the interrupt.

One edge case remains. A Glide callback can arrive after the timeout has given up. It then writes into a reference nobody reads, which does no harm, and it can no longer leak into a later call the way the static did. The copy into the cache file still happens in that late callback, so a later load may find the cached file. The class-level fields go away entirely, and the Javadoc on `loadMedia` should say that each call keeps its own result.

A test should run two concurrent type 3 loads with different URLs and check that each returns its own image. A failing download following a successful one should return a failed state, not the earlier image. A simulated timeout should return a failed state after the wait runs out. Interrupting the waiting thread should make `loadMedia` return promptly with a failed state and the interrupt flag still set.